The contact picker has no way to choose friends. Its second tab is meant to be the user's friends, but it opens the same address-book main page as the first tab. The friends page in the picker should load and show friends exactly as the standalone friend list screen does: the same server fetch, the same cached rows, and the same letter sections with an index bar. When the picker is in multi-select mode, tapping a friend should tick or untick them. When it is in share mode, tapping should share to that friend. There should be no second copy of the loading code to maintain.

Today `FriendListActivity.getFriendFromNet` is an instance method, and everything in it is tied to the activity. It binds the request with `this.bindUntilEvent(ActivityEvent.DESTROY)`, converts and caches the friends, sorts them, and then calls `runOnUiThread` to pick between `setupUI(contacts)` and `noFriends()`. `setupUI` builds the sectioned list into the `mFriendList` field, creates a `PinnedHeaderAdapter` with `handleClick` false, and finds `pinsectionlistview` and `indexbar` through the activity's own lookups. None of this can run from a fragment, so the picker cannot reuse it without copying the whole fetch-and-convert chain.

I'll split it into two static pieces the picker's friends fragment can call. The first is a static `getFriendFromNet` that takes the user, a `FlowableTransformer` for lifecycle binding, the host `Activity` for `runOnUiThread`, and a small `OnFriendsLoaded` callback that receives the sorted list. The second is a static `showFriends` that takes a context, a root view, the list, `handleClick`, and the chooser extras, and returns the adapter. The activity keeps its current behaviour by passing its own `bindUntilEvent(ActivityEvent.DESTROY)`, itself, and a listener that calls `setupUI` or `noFriends`. `setupUI` then calls `showFriends` with `getWindow().getDecorView()` and `handleClick` false, and stores the adapter it gets back. `removeDuplicate` has to become static because the static fetch calls it. `mFriendList` stops being a field, since nothing outside that one pass needs it.

I considered making the fragment host a `FriendListActivity`, or passing the activity itself into the fetch. The fragment lives inside a different picker activity, though, and it must bind to its own lifecycle, `FragmentEvent.DESTROY_VIEW`, not to an activity's. So a transformer parameter is the honest seam. Passing a root view rather than an activity to `showFriends` follows from the same reasoning: the fragment's views are under its own inflated root.

There is one change in meaning. The empty check currently looks at the raw server entries, `datas.size() > 0`, and the listener only receives `contacts`. So the activity's listener now decides on `friends.size() > 0`. This probably matches in practice, but it differs if conversion or `removeDuplicate` ever leaves the list empty while the server sent entries. In that case the activity now shows the empty view instead of an empty list, which seems more correct anyway. The lifecycle transformer only guards the outer subscription. The deeper callbacks still post through `activity.runOnUiThread`, so a listener can fire after the fragment's view is gone. The fragment side needs a look for that, and for `getActivity()` being null.

Other parts must change alongside this. `PinnedHeaderAdapter` needs a checkbox and toggle handling for `chooseType` 1, with selections recorded in `ClassChooseManager` and a `classInfo_choose_change` event posted. `ContactBaseFragment.newInstance` must return the friends fragment for type 1. The fragment itself reads the host intent's extras, marks unselectable friends via `setPersonUnselected`, toggles its empty layout, and calls `showFriends` with `handleClick` true.

A test should pin down that the activity still builds the same sections and index bar, and that it never handles clicks itself. It should check that a friend list with no entries shows the empty view on both screens. In the picker, it should check that a chooseType 1 tap toggles selection and skips unselectable friends. Finally, it should confirm that destroying the fragment's view before the response arrives does not update or crash the UI.